The balance screen bindings, including the Finnair add screen, still build on an in-house binding layer: BindingComponent and ComponentHolder from the databinding and databinding.flow packages. The rest of the balances module is moving to the standard AndroidX data binding library. The Finnair binding base class should accept the AndroidX component and extend the AndroidX binding base. That lets the layouts be inflated and bound through the same mapper and lifecycle as the other migrated bindings.

AbstractFinnairBinding holds the views for the Finnair layout and leaves the view model to setState in the subclass. Today it extends ComponentHolder, and its constructor takes a BindingComponent that it passes to super together with the root view and a count of three observable slots. The mapper and the top-up bindings are being moved to androidx.databinding. DataBinderMapperImpl now extends DataBinderMapper, and its dispatch is renamed to getDataBinder taking a DataBindingComponent. That means any binding it returns must be a ViewDataBinding built from that component. The Finnair base would no longer fit the type, so I swap both imports and the superclass. The parameter type changes to DataBindingComponent, and the super call keeps its three slots.

I keep the long positional constructor as it is. The views are assigned by parameter, and the comment already warns that a swapped argument of the same type binds the wrong view silently. Reordering now would risk exactly that. The subclass, probably FinnairBindingImpl, still needs a look. Its onFieldChange may need the (localFieldId, observable, fieldId) order that TopUpBindingImpl moves to. Its slot registrations 0 to 2 must stay within the three reserved slots. A test should inflate the Finnair layout through the mapper and check the result. It should confirm a ViewDataBinding comes back, that cancelButton and retryButton point at the right views, and that view model changes on each registered slot mark the binding dirty.